HistoryItemViewModel still builds its click, rename and delete commands from BindingAction. The library's BindingCommand now probably accepts a plain Runnable. As a result, this item view model should build the same commands without depending on BindingAction, so it compiles against the current library and behaves as before.

In its init block, HistoryItemViewModel creates three commands by wrapping a BindingAction lambda in BindingCommand. The click command calls bvm.showEscDialog(data) when edit is false and takes the other branch when it is true. reNameListener opens bvm.updateNameDialog(position, data), and deleteListener calls bvm.delDialog(position). Nothing else in the file uses BindingAction apart from its import. That is why I think BindingCommand's single-argument constructor now takes a java.lang.Runnable and the BindingAction type is going away. I still need to check this against BindingCommand before relying on it.

The smallest fix is to swap BindingAction for Runnable in the three SAM conversions and drop the import. Each lambda body stays exactly the same, so the behaviour does not change. I keep the explicit Runnable wrapper rather than passing a bare lambda, because BindingCommand may have overloaded constructors and a bare lambda could resolve ambiguously. A test should confirm that each command still reaches the same bvm call, including both branches of click depending on edit.